TabPosition's equals, hashCode and toString call helpers with unclear names: vo1.b, vo1.e, ComposerUtils.hashFloat, beginString and endString. Other classes do the same Dp comparison, hash step and Dp formatting through shared, clearly named helpers on Dp and ComposerUtils. TabPosition should use those too, so the code is readable and consistent. Its behaviour must not change.

TabPosition compares left, width and contentWidth through vo1.b and formats them through vo1.e. The hash seeds with Float.hashCode(left) * 31, folds in width through ComposerUtils.hashFloat, then adds Float.hashCode(contentWidth). toString builds its text with beginString and endString, and right is computed as left plus width rather than stored. The names vo1.b and vo1.e are unclear. Meanwhile PaddingValuesImpl, SizeModifierElement and SingleFloatValue are moving to Dp.equals_impl0, Dp.formatDp (renamed from toString_impl), ComposerUtils.hashCombineFloat and the concat/appendAndBuild pair. So I point TabPosition at the same helpers instead of keeping a private alias.

Behaviour has to stay the same. Dp.equals_impl0 uses Float.compare(p1, p2) == 0, so NaN equals NaN, which is what a Dp equality needs. I still need to check that vo1.b had those semantics. hashCombineFloat computes (Float.hashCode(value) + seed) * factor; the old hashFloat probably did the same, but I should confirm so hash values don't shift. formatDp prints "Dp.Unspecified" for NaN and otherwise appends ".dp". I also need to confirm that concat and appendAndBuild exist with a five-argument plus five-argument shape, since PaddingValuesImpl uses them that way. A test should pin down equality with NaN fields, a stable hashCode for equal instances, and the exact toString text, including the derived right value.